The ore generation helper refers to the Minecraft classes as `Blocks_2` and `World_2`, and the block classes use `Items_2` and `TileEntity_2`. None of these match the real types in `net.minecraft.init` and `net.minecraft.world`, so the mod does not compile against the game and Forge. The code should use the actual class names so the project builds again and ores generate.

Today `OreGeneratorHelper` imports `net.minecraft.init.Blocks_2` and `net.minecraft.world.World_2`. Both `generateOre` overloads take a `World_2` parameter, and the shorter one passes `Blocks_2.field_150348_b` as the block to replace. It is unclear why the `_2` suffix is there, but the imports probably do not resolve, so the class cannot compile. The fix is to point the imports at `Blocks` and `World` and change the parameter types and the static field reference to match. Keeping the suffixed names with aliases or wrapper classes would only hide the problem. Each method's logic and signature order stays the same, and only the type names change.

The same bad names show up in `BlockMixedTorch`, `BlockMixedDiode` and `BlockMixedCompressedPower`, including `Items_2` and `TileEntity_2`. Those files need the same correction, and other files probably do too, so I should search the whole tree for `_2` imports. Methods like `func_176213_c` only override correctly once their parameter is the real `World`, so their `@Override` annotations show whether a rename took. The main check is a clean compile. After that, a world-gen run should show ore veins still replacing stone in the intended y range.